The exceptions in app.config are built on the project's own iterate types, BasicOrigin and ResolveException. That means callers who work with Typesafe Config have to convert between the two. Unresolved-substitution errors should take a standard Typesafe ConfigOrigin and accept any causing exception. Then they fit with other code that reports config problems through com.typesafe.config.

Right now UnresolvedSubstitutionException extends a ConfigException that resolves within app.config. Its two constructors take an app.iterate.BasicOrigin, and the first also requires an app.iterate.ResolveException as cause. That ties the class to the iterate package, so anything holding a com.typesafe.config.ConfigOrigin can't construct it. I'll import com.typesafe.config.ConfigException and ConfigOrigin and retype both origin parameters. I'll widen the cause to plain Exception, since super(origin, message, cause) only needs a throwable. Narrowing to ResolveException added nothing and would force callers back into the old package.

The message built by o_2.l stays as it is; what that helper does exactly is unclear. Both constructors keep setting substitutionPath in the same way. Sibling exception classes in app.config need com.typesafe.config imports too, and call sites passing BasicOrigin or ResolveException probably need updating. A test should check that the message still names the path and that getCause returns the passed exception. It should also check that the rewrapping constructor keeps the earlier path and takes the new origin.